The animation editor's overflow menu has five indexed items: save the draft, load the draft, export the Excel sheet, clear the places, and the places of the footprint. A launcher item sits among them without an index. Their click handling lives in a general map-level class, so the map package has to import the editor's action types directly. The editor should own the handling of its own menu, and the map package should stop depending on those action types. From the user's side, each item must still close the menu and do exactly what it does today.

Today the editor builds each of the five indexed items the same way. It caches a handler keyed only on `viewModel` through `composer.g(viewModel)` and `composer.L()`. On a miss it constructs `MenuActions(state, viewModel, index)` with index 0 to 4 and stores it with `composer.j0`. The result is cast to `eb.a_2`. The launcher item sits between indices 1 and 2 and has no index. `MenuActions` sets `shown.value = false` and then dispatches by index: `PrimaryMenuAction`, `SecondaryMenuAction`, `MarkerResult` and `MarkerReset` for 0 to 3. Anything else imports an `ImportTrackBean` spanning from 30 days before now up to now. Because that class sits in `map`, the map file has to pull in all four `app.track3` action types.

I'm switching each call site to `LimitCheckAction` from `app.track3`. It keeps the same argument shape, `(state, viewModel, index)`, and is still usable as `eb.a_2`. That keeps the remember-style caching, its key and the index numbering exactly as they are. Only the constructed type, its import and the two comments that name it change. I could write inline lambdas here instead, but the cache relies on a single object per slot. Matching the constructor lets the surrounding composer calls stay untouched. The name suggests the new class probably adds a limit check before dispatching. I still need to confirm that it first hides the menu and maps indices 0 to 4 to the same actions, including the 30-day import for the last one.

One existing quirk carries over: `state` is captured but never compared. If `state` changes while `viewModel` stays the same, the cached handler keeps the old one. The comment already says so, and I'm not changing it here.

Elsewhere, `MenuActions` and the four action imports come out of the map file, leaving only `MapSingletons.closeIcon` in that object. In the same move, the screen's two saved-state effects for `"points"` and `"anim_import_from_track"` become a single `LoadTrackJob` launch, and that job's repository and entry types get adjusted. Tests should pin down four things. Each of the five indices hides the menu and fires the same action as before. Index 4 requests a range ending now and starting 30 days earlier. The launcher item is unaffected. A handler is reused across recompositions while `viewModel` is unchanged.